The class that carries a tool's status and response is named `ToolResult2`. The "2" says nothing about what it holds, and it reads like a leftover duplicate. Rename it to a meaningful name across the agent loop, the tool runner and the tests, so callers and readers can tell what it is.

Today `AgentLoop` takes an `onToolResult` callback typed on `ToolResult2`. Its tool-running helper returns `ToolResult2` too. When a known tool times out, the helper wraps the `ToolErrors.timeout` result into a `ToolResult2` built from the status and a `ToolResponse` of the text and summary. `ToolRunner.callTool` and its `refuse` helper build the same type for success, partial-failure and refusal. The class itself only pairs a `ToolStatus` with a `ToolResponse`. The name `ToolOutcome` describes that better and drops the meaningless suffix.

This is a pure rename. I keep the constructor shape, the timeout handling (unknown tools still rethrow, and the 60-second fallback is unchanged) and every call site's logic. Other places that spell the old name still need a search. That includes `AgentLoopTest`, where the results list is typed on it. Other importers in the project probably need the same edit. No new behaviour needs a test. The existing loop test compiling and passing against the new name is the check.